The tax-year date helper class is named `DateUtils3`. The name says nothing about what the class does. It only handles tax-year bounds and tax-day counting, and every calculator and UI binder in the project calls it. It should get a descriptive name so callers read clearly, with no change in behaviour.

In `RegistryTaxCalculator`, an open period start or end falls back to `DateUtils3.startOfYear` or `DateUtils3.endOfYear` of `serviceConfig.getTaxYear()`. The amount is then scaled by taxed days over the year's tax days. The helper's numeric suffix gives a reader no hint that it deals with tax-year dates. The class holds `startOfYear`, `endOfYear` and `countTaxDays`, so `TaxDateUtils` describes it. This is a pure rename. I am not splitting the helpers or moving the calls onto the config objects, because that would change many call sites beyond a name swap.

The class declaration and its logger's `DateUtils3.class` reference have to change. So do every import and qualified call: the abstract calc services, the config classes' `getTaxDays` overrides (calling both the two- and three-argument `countTaxDays` forms), `TaxPeriodHandler`, `TaxDaysFunction`, and the UI binders. No test logic should change. The existing proration tests (no dates giving the full ratio, 180 of 360 halving the amount) should pass untouched. The compiler catches any stale reference, and a search for leftover `DateUtils3` mentions, including in comments or reflection strings, is still worth doing.